In BugReportUploadService, the code that queues a bug report and the worker loop that uploads it both use a variable named `db` for a `BugReportDbHelper` and `db2` for the database it opens. The names are misleading: the thing called `db` is a helper, and the real database has a numbered name that says nothing. Anyone reading the transaction handling has to work out which object is which. The variables should be renamed so each says what it holds. Behaviour must not change, because this code persists queued reports and upload offsets.

Two methods in this service open the bug report database the same way. The enqueue path builds a `BugReportDbHelper` from `UiThread.getContext()`, calls `getWritableDatabase()`, inserts a row into `queuedBugReports` inside a transaction, and closes the database in a finally block. The worker loop does the same setup once. It then repeatedly reads all queued rows, writes `nextChunkOffset` when the offset is positive, backs off and retries when it is -2, and otherwise deletes the row. The database is closed in the outer finally. In both places the helper is held in `db` and the `SQLiteDatabase` in `db2`.

The naming is backwards from what a reader expects. `db` is the conventional name for the database handle, yet here it holds the helper, and the handle gets a numeric suffix. The numbered name suggests a second database, and there is none. That makes the transaction code harder to audit, and careful reading matters here. For example, the query transaction is deliberately never marked successful, and on the three write paths `endTransaction` is not inside its own finally.

My plan is a pure rename: `dbHelper` for the helper and `db` for the writable database, applied the same way in both methods. I considered dropping the helper variable entirely and chaining `getWritableDatabase()` onto the constructor. Keeping a named helper reads more clearly and keeps the two methods parallel, so I prefer the rename. I am also not going to restructure the transactions, for example with try-with-resources, or change where `endTransaction` is called. That would be a behavioural change and belongs in a separate step.

The edge to watch is shadowing and missed references. After the change, `db` means something different than before. Every former `db2` use has to become `db`: `beginTransaction`, `execSQL`, `rawQuery`, `setTransactionSuccessful`, `endTransaction` and `close`. Any leftover reference to `db2` fails to compile, which is helpful. The risk is a stray use of the old `db` that still compiles against the new meaning but calls something different. In the current code the helper is only used to obtain the database, so nothing else should refer to it. I will check both methods to confirm the helper has no other uses.

Nothing outside these two methods should need to change. The helper is local, and the SQL strings, column names and log messages stay exactly as they are. Related cleanups elsewhere apply the same idea to other numbered or unclear locals, such as `cabecera2` in `RequestHeader.parse` and `progress1` in `SelectRolePage`. They are independent, though, and nothing here depends on them.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Enqueueing a report should insert one row with the given uuid, date and filename. The worker should persist a positive `nextChunkOffset` for the matching id. An offset of -2 should leave the row untouched and retry. Any other non-positive result should delete the row. Finally, the database should be closed when the worker exits or is interrupted. If these already pass before the rename, running them afterwards is the real confirmation.